The ride card selection screen crashes when it is opened without a list of already-selected coupons. Also, when scrolling the card list, some cards lose their validity date text even though their dates are fine. Both should be fixed so the screen opens reliably and every valid card shows its dates.

In onCreate, listSelectCoupons comes straight from getParcelableArrayListExtra("selectcoupons"). When a caller does not send that extra it is null, and any later use of the list as the selection set probably throws. Defaulting it to an empty ArrayList keeps the rest of the activity unchanged and treats "no extra" as "nothing selected". I am not applying the same guard to rideCardCoupons, because the existing comment states that the caller must send it.

In the adapter, a parse failure on info.startdate or enddate sets tv_invalidate to INVISIBLE, but the success path never makes it visible again. A recycled holder therefore keeps the hidden state for a card whose dates parse correctly. Setting it VISIBLE on the success path fixes this. A test should open the activity without "selectcoupons" and scroll a list that mixes good and malformed dates.